The main screen state fields have names that don't match the rest of the app. Preferences use event_start, and the scanner and login states follow their own conventions. The screen also has no way to track whether an event has been chosen. The state should be renamed for consistency and gain an event-selected flag, so the view model and screen read clearly against preferences and the other screen states.

MainState holds the header info, the last scan outcome, the permission flags, a navigation flag and the empty-state flags. Several names drift from the rest of the codebase. eventDate holds what preferences store under EVENT_START. lastScanResult differs from the scanResult field the new BarcodeScannerState uses. entryExitMode, canScanIn and canScanOut don't read as entry/exit. navigateToLogin describes a side effect, not the state itself. I'm renaming these to eventStart, scanResult, entryExit, canScanEntry, canScanExit, isLoggedOut and role. LoginState is getting the same treatment in parallel, with errorMessage and eventsLoaded.

I'm also adding isEventSelected, defaulting to false, next to hasActiveEvent. That way the screen can tell "no event exists" apart from "an event exists but none is picked yet."

The defaults stay as they were, including entryExit at 0x40. These are constructor-parameter renames, so every named-argument call and every copy() call in the main view model and screen has to be updated. The ScanResult KDoc has to point at the new field name.

A test should check that a fresh MainState has isEventSelected false and entryExit 0x40. It should also cover that a logout sets isLoggedOut, and that scan permission mapping fills in canScanEntry and canScanExit.